The inventory-doubt screen, where staff review questionable stock rows and record actual counts, no longer fits the shared warehouse activity base and view model it sits on. The list load, the actual-count edit, the completion check and the confirm step are all written against members and helpers that have moved or been renamed, and the actual-count field is now numeric rather than text. The screen needs to work against the current base again. It should still load only doubtful rows for the given application number, patch edited rows in place, and confirm completion as before.

Right now the activity talks to a `viewModel` for everything. It observes `deviceListData`, `resultData` and `testResultData`. It calls `loadWarehouseDeviceList`, `updateActualCount` and `updateInventoryState`. It fills `addInventoryData` before each edit, and it fills `applyParams` with `applyNum = NUMBER_ARG` and `doubtFlag = 1` inside an overridden `fillApplyParams`. It also relies on base helpers: `info(...)` for the completion message, `showSnackbar`, a `greyLineColor` for the divider, and the static `FirstStyleDialog.showConfirm(photoDialog, ...)`. The shared warehouse layer now exposes the view model as `actionViewModel` and the request holder as `countRequest`. The helper names have shifted too, to `showSnackBar` and `lineColor`, and confirm is an extension on the dialog. So nearly every line that touches the base needs a matching rename.

The part I most need to get right is the request parameters. `fillApplyParams` used to be an override, so the base was presumably invoking it before loading. Since it is no longer a base hook, nothing will call it unless I do. I will keep it as a plain method on this activity and call it first in `onPrepareView`, before `onRefresh { ... }.autoRefresh()`. That way `countRequest.applyNum` and `doubtFlag = 1` are set before the first page request goes out. If I skipped this, the first load would fetch without the doubt filter, and nothing would fail loudly. I should still check whether the base also sets `countRequest` somewhere that could overwrite these values after my call.

The device-list observer needs a cast. `deviceListData` no longer arrives as a typed list here, so I cast to `List<WarehouseModule>?` and keep the existing `addData` and `finish(true, it.hasMore())` behaviour. I am using a nullable cast so a null emission does not throw at the cast itself. I still need to confirm `hasMore` tolerates null, as it apparently did before. The cast checks only that it is a list, since the element type is erased at runtime. I am dropping the `page =` named argument on `loadWarehouseDeviceList`, since the view-model signature probably changed its parameter name. Passing `index` by position avoids that.

`actualCount` on `WarehouseModule` is now an `Int?`, and `actualCountData` formats it with `toString()`. In the `resultData` observer I copy `addInventoryData.actualCount` into the selected row. That only compiles if `addInventoryData.actualCount` and the value from `showActualCountDialog` are integers too. I need to check the dialog callback type and the request model together. The `-1` guard on `selectedPosition` stays as it is, so a result that arrives before any edit changes nothing.

For the messages, I am replacing `info("已完成盘库校验")` with `ToastUtils.showInfo`. That is a direct call on a shared utility rather than relying on a base helper. For confirmation I will use the `showConfirm` extension on `photoDialog` with the same prompt text, still calling `updateInventoryState(id = ID_ARG, "4", this)`. After that, the `FirstStyleDialog` import may be unused, and I should check that before leaving it.

Testing should pin down four things. First, the initial list request carries `applyNum` from `NUMBER_ARG` and `doubtFlag` 1. Second, editing a row sends its id, count and remarks, then redraws only that row with the integer count and remarks. Third, an unfinished check shows the "盘库校验未完成!" snackbar. Fourth, a finished one shows the confirm prompt and then sends state "4".